The file-list delegate in the IM file page no longer builds: its row holder still reads the bound file record through the old property name, which the rest of the codebase has moved away from. Keyword highlighting and selection state for file rows must keep working.

updateSelection takes the record's id, returns early when it is null so the row keeps its previous state, and otherwise sets binding.iconImage.isSelected to whether any record in the selected set has the same id. Both read the current record as `data`. The other files in this change rename a lot of API (FileDetailFragment's argument accessors, the message builder methods, BaseChatMsgLocalMediaBean's fields), so the holder's bound item is probably now exposed as `data2`. I'll point both methods at that name rather than add a local `data` alias, which would leave two names for the same record.

Behaviour should not change: the null-id early return stays, and so does the id-based match. I still need to check whether `data2` can be read before the first bind, for example when the keyword changes early. A test should check that a keyword change re-highlights both the name and the info, that a matching id selects the icon, and that a null id leaves the selection as it was.